The retry button on the video history error screen is wired to methods named as if they request storage permission, and their callback parameter is just called `b`. In fact the button checks whether the network is available and then reloads. The names should say what the code really does, so no one is misled about permissions. Behaviour should not change.

In VideoHistoryFragment the error layout's retry button calls `requestStoragePermission`. That method only runs `NetworkUtils.isAvailableAsync` and passes the result to `onStoragePermissionResult(Boolean b)`. That handler returns early when there is no activity, when it is destroyed or finishing, or when the fragment is not added. If the flag is true it calls `loadHistory()`, and if false it toasts `network_unavailable`. No permission is involved anywhere, so the names are a leftover that misleads readers. I'll rename the click handler to `onRetryClick` and the result handler to `handleRetryResult`, and give the parameter the name `available`. BookHistoryFragment gets the same treatment so the two history screens read alike. There its lambda parameter `granted` and its handlers change the same way.

This is a rename only. The guards, the `loadHistory()` call and the toast string stay as they are. Both methods are private, so the only references to update are the `setOnClickListener` method reference and the method reference passed to `NetworkUtils.isAvailableAsync`. A test, if there is one, should check that a true result reloads, a false result shows the network-unavailable toast, and nothing happens once the fragment is detached.